Paging on the hot-listening list misbehaves. If the user stops at the footer again while a page is still loading, another request goes out, and pages can arrive twice or out of order. If a page fails to load, it is skipped for good; when it was the last page, the footer claims there is nothing more. A reload keeps the old page number and blanks the list while it fetches. A response without a usable content array can crash the screen. Paging should fetch each page once, in order, and retry failures. The same holds for the other paged story lists.

Today the scroll listener in StoryHotFragment waits until scrolling goes idle with the footer row as the last visible position. If currentPage is below totalPages and the network is up, it increments currentPage and starts a LoadMoreTask for that page. Nothing stops a second idle-at-footer event from doing the same while the first task is still running. A user who nudges the list twice gets two requests for consecutive pages racing each other. Both tasks append straight into musicList from doInBackground, the same list the adapter reads on the main thread.

Failure is the other half of the problem. The counter moves before the request. When ApiClient.getJson returns null, LoadMoreTask appends nothing, but currentPage stays advanced. That page is never asked for again, and if it was the last one, currentPage >= totalPages now holds and the footer switches to "no more". Parsing also calls get("content").getAsJsonArray() directly. A response without that field, or with a non-array there, probably throws instead of counting as no rows. I'll route both the first-page and load-more parsing through a shared ApiClient.content helper, so the null checks that already follow actually matter.

I want to keep advancing the counter before the task runs. The footer bind and the next idle check read currentPage, and the comment there depends on "no more" appearing as soon as the last page has been requested. So I won't move the increment into onPostExecute. Instead I'll add a loadingMore flag, set just before the increment and cleared in LoadMoreTask.onPostExecute, and the listener won't start a task while it is set. LoadMoreTask will collect its rows into its own list, which stays null when no usable page came. On the main thread it either appends them to musicList or steps currentPage back so the next stop at the footer asks for that page again. It steps back only when currentPage still equals its page, so it can't undo a reset made in the meantime. A page whose content array is present but empty still counts as having come.

loadHotList has the same threading issue, plus two more. It clears musicList before the fetch, so an adapter still holding that list sees an empty list while the request runs. It also leaves currentPage wherever paging stopped, so after a reload the next load-more continues from a stale number. I'll reset currentPage to 1 at the start and parse into a task-local rows list. In onPostExecute I'll clear and refill musicList, then build the new adapter as now. Every mutation of musicList then happens on the main thread.

SeriesStoryFragment, UnitStoryFragment and YuerHotFragment page the same way with pageIndex, page and currentPage. They get the same flag, the same step-back on failure, the same reset to page 1 on a full load, and the same main-thread refill. Their comments need updating too, since several of them describe clearing the shared list before the fetch.

A test should pin several things down. Two idle-at-footer events during one in-flight load produce a single request. A load-more whose response is null or lacks content leaves the page counter where it was before the request, and the next stop at the footer requests that same page. The footer does not show "no more" after the last page fails. A full reload after paging starts again at page 1 and does not show an empty list while fetching. A first-page response without a content array does not crash and yields an empty list.